In Registro de Pagos de Clientes, when a TARJ.CRÉDITO payment goes to a Banco Estado account, the "Cuenta destino" field in the credit-card payment dialog shows the account number twice ("Banco Estado - 2345678901 - 2345678901"). This happens both when the account is chosen and when an existing payment is reopened. It should read "Banco Estado - 2345678901" in both cases, so users see the correct destination account.

In CardPaymentDialog the label for accountField is built in two places. The first is applyAccount, which runs when a user picks an account. The second is the reopen path, which loads the BankAccount for payment.accountId. Both call getAccountDescription on selected.id. The reopen path then appends " - " plus selected.name. I think getAccountDescription already returns a "bank - number" string. That would explain the duplicated number when reopening, and probably the same result after applyAccount adds the name. What I want at the start of the label is only the bank's name, so I'll call getBankName with selected.bankId in both places. I'll leave the formatting as it is.

Error handling stays as it is. applyAccount still returns early when the label is null, and the field and accountId are left unchanged. I'll add a test that covers both paths for the same Banco Estado account. It should pick "2345678901" in a new dialog, then open a reopened detail, and check that accountField reads exactly "Banco Estado - 2345678901" each time.